The Robolectric screen tests each lay out their views by hand, with arbitrary measure sizes and repeated measure/layout loops, before clicking through performClick. This is brittle and inconsistent from test to test, and it bypasses how a user actually touches the screen. The tests should bring the UI to a settled, laid-out state and press controls the way a real user would, all through one shared approach.

Right now MyFinanceActivityTest measures the finance_rv RecyclerView at an exact 720 by 2000 and lays it out by hand, only so that tv_name and tv_pay exist before it reads the bill and clicks tv_pay with performClick. Other tests do the same with their own numbers. IMEnquiryActivityTest keeps a private layOut loop. HistoryAccountActivityTest calls measure(0, 0) inside a loop. AliPayProofDetailActivityTest lays out a dialog decor view with AT_MOST specs. Every copy is a guess at what real layout would produce. performClick also ignores enabled state and whether the view is actually laid out.

I'll send this through the shared TestHost. TestHost.settle() brings the window to its laid-out, idle state, and TestHost.tap() presses a view the way a user would. These replace the hand-written measure and layout calls and the direct performClick calls. A fix inside each test would just keep the duplication. Once the manual layout is gone, the View import in this file is unused, so it goes too. The assertions stay the same: the ¥350.00 total, 甲纺织 in the first row, and a tap on 去付款 starting PayWaitActivity with payorder 1. These should still hold once real layout runs. The other screen tests need the same rewrite.